When a comparison ignores Hebrew vowel points and accent marks, it also throws away Armenian letters and Cyrillic Supplement characters, so texts in those scripts compare wrongly. Also, pressing stop does not reliably halt a running comparison. Both should behave correctly.

The loop that builds valueSb from compTag.compValue drops every character from 0x0500 through 0x05CF, meant to remove Hebrew vowel and accent marks, as the comment says. That range starts too low: 0x0500–0x058F holds the Cyrillic Supplement and Armenian blocks, which are real letters. The Hebrew combining marks begin at 0x0591, so raising the lower bound to 0x0591 keeps the same intent. The upper bound stays at 0x05CF, and Hebrew letters from 0x05D0 are still kept. I am not trying to list the marks one by one. A test should show that Armenian and Cyrillic Supplement text is no longer stripped, that pointed Hebrew still matches unpointed Hebrew, and that 0x0590 itself passes through.

Separately, stopCompare is set from the UI thread and polled by the comparison thread. As a plain field, the worker may never see the update, so the stop can be missed. Making it volatile is enough for a single boolean flag, with no locking needed. The other status fields such as curBook are only read for display, so I leave them alone.